The premium screen and the purchase screen cannot talk to the store yet. They show no real plan prices, and tapping a plan or the lifetime option buys nothing, so users have no way to pay for premium. The app needs a single store connection that both screens and the premium state can share. It should load the details for the monthly, six-month and yearly plans and the lifetime product, and open the store's own purchase sheet for the chosen product. It should also report the outcome so the screens and the owned-purchase check can react.

Today `FeatureFlags` only manages interstitial ads. It holds the coroutine scope, the context, the app preferences and the preference store, and keeps the preloaded `interstitialAd`. Nothing in the app connects to the store, so the premium screens have no prices to show and no purchase to start. `PremiumViewModel` currently only reads `isPremium()` from the preferences. It is about to ask the store which purchases are owned, and it needs a billing client to do that. I would rather that client live in one injected object than have each class build its own.

`FeatureFlags` is the natural home. It is already a shared injected object, it already has the context the client needs, and `PremiumViewModel` can simply take it as a constructor argument. Creating a second singleton for billing would mean another injection slot for little gain. So I build the `BillingClient` lazily in `getBillingClient()` with pending purchases enabled. Its purchases listener writes each flow's `BillingResult` into a `purchaseResult` state flow, which starts as null, so the screens can collect it. The product ids become constants in the same order as the premium screen's plans, plus the lifetime id, so every caller agrees on them.

Connecting is asynchronous, and several callers may ask for it at once, for example the price loader and the owned-purchase query on the same screen. `connect(Runnable)` runs the work straight away when `isReady()` is true. Otherwise it queues the work, and only the first queued item starts `startConnection`. On setup, I copy and clear the queue, then run the waiting work only if the response code is OK. A failed setup drops that work, and the empty queue means a later `connect()` starts a fresh attempt. On disconnect I clear the queue for the same reason. This avoids overlapping connection attempts without needing a lock, on the assumption that these calls arrive on the main thread. That assumption is probably true but still needs a look.

`loadProductDetails()` queries the subscriptions and the one-time product separately, because each query takes a single product type. Each callback merges its results into a copy of the current `productDetails` map instead of replacing it, so whichever answer arrives second does not wipe out the first. A non-OK result leaves the map as it was.

`purchase(Activity, String)` does nothing when the product's details have not loaded yet. That keeps a tap during loading from crashing and from opening an empty sheet. For a subscription it passes the first offer's token. For the lifetime product the offer list is null, so no token is set.

Other code has to follow. The injection wiring must build `PremiumViewModel` with `FeatureFlags` and a scope. Something, probably the price loader, must call `loadProductDetails()`, and the screens must collect `productDetails` and `purchaseResult`. Tests should pin down several behaviours:
- Two `connect` calls before setup start only one connection, and both run on OK.
- Neither runs on an error result.
- A ready client runs the work immediately.
- The subscription and in-app results merge rather than overwrite each other.
- A purchase with no loaded details is a no-op.
- An offer token is set only when offers exist.